The home page banner box pins its content to the bottom-left corner, and the dietary badges on product details images sit bottom-left as well. Both should sit at the bottom-right corner instead, so overlaid content lines up consistently across the app's screens.

In HomePageComposables the banner is a Box whose background is ThemeColorsKt.bannerBackground with a rectangle shape. Its default child alignment, Alignment.Companion.getBottomStart(), is passed to BoxKt.maybeCachedBoxMeasurePolicy, so every child without its own alignment is laid out at the bottom-start corner. I only need to swap that alignment for getBottomEnd(). Changing the Box's alignment, rather than wrapping each child in an align modifier, keeps the cached measure policy path and moves all children together. "End" follows layout direction, so in right-to-left locales content will sit bottom-left. That is probably what we want, but it is worth a check.

For consistency I'm making the same swap in ProductDetailsComposables, where the dietary badges are aligned through BoxScopeInstance.align. The local variable there stays named bottomStart, which will be misleading. The badges' padding passes 8 in the end slot, and I'm not sure what that does once they're end-aligned, so I should look at that padding. A screenshot or UI test should assert that the banner child and the badges sit at the bottom-end of their parent, in both LTR and RTL.